In the report business object, the two sign-off report methods, getSignOffReportWithFilter and getSignOffReportWithSign, hold the service's result in a local named JSonResult. The value is not JSON. It is the report payload the SOAP service returns under the getSignOffReportWithFilterResult or getSignOffReportWithSignResult element, and it is probably an encoded document. The misleading name makes readers think callers should parse JSON. I'd like the local in both methods to say what it actually holds. Behaviour, return values and error handling should stay exactly the same.

Both methods follow the same pattern. They start with a local String set to null, build a request envelope and body, and send the call. If the response is successful and has a body, they check for a faultstring. When the fault is empty, they pull the result element out with ParseEntities.inputStreamToString and store it in that local. Otherwise the fault goes into ErrorText. Exceptions also write into ErrorText, and the method returns the local either way, so the caller gets null on any failure. Nothing in this flow touches JSON. The local is called JSonResult, which is probably a copy-paste from other business objects that do return JSON, and here it misleads readers.

I'll rename the local to encodedReport in both methods. That name describes the payload without claiming a format I can't confirm from these lines, beyond it being a report string. I'm not changing the return type, and I'm not decoding inside the method. Either would force changes in the callers, and this task is only about clarity. The null initialisation stays, the assignment from inputStreamToString stays, and the return stays, so the null-on-failure contract and the ErrorText side effect are untouched. I'll use exactly one name in both methods so they still read as parallel.

The local is method-scoped, so no other file depends on it and nothing outside these two methods needs editing. Callers that name their own variables after JSON might deserve a look later, but that's separate work. No new test is needed for a rename. Existing tests of these methods should still pass unchanged: a successful response returns the extracted result string, and a fault or exception returns null with ErrorText set.